MainActivity's ad setup in onCreate carries dead code. It builds an AdSize from fixed width and height values that nothing ever reads. It also keeps a temporary AdRequest variable that exists only to be passed straight to loadAd. This clutter makes the setup harder to read. It should be cleaned up without changing how the banner ad loads.

In onCreate, MainActivity makes an AdRequest.Builder and sets builder.a.n to 1. It builds an AdRequest into a local and passes that local to adView.loadAd. Then it declares height = 70 and width = 300 and constructs an AdSize from them. That AdSize is never used. Constructing it has no effect on the AdView, so it is dead code, and the AdSize import exists only for it. The other activities in this cleanup (ChoixActivity, Choix2Activity and Main1Activity) have the same unused AdSize(300, 70) pattern and are being cleaned the same way.

I am passing builder.build() straight into loadAd. I am dropping the width, height and AdSize lines and the AdSize import. The builder flag and the order of calls stay as they are, so the request that gets loaded is unchanged. I am not trying to apply the size to adView; that would change the banner's behaviour. Nothing testable changes. The only check is that the project still compiles without the import and the ad loads the same as before.